The string helper class is named `StringUtils2` in both `com.uc.sdk.cms.utils` and `com.uc.musuploader.executor`. The "2" suffix is unexplained and suggests a leftover duplicate. Every caller has to spell that odd name, including the CMS param-config handler. We want the helper known as `StringUtils` throughout, with no change in behaviour.

In this handler, three places reach for `StringUtils2`. `isNotEmpty` decides whether a parsed param value gets passed to `notifyConfigChanged`. `isEmpty` makes `isDifferent` return true when the cached `mConfig` is blank. `equals` compares the cache with the new value. The only problem is the class name. The checks themselves stay exactly as they are, and the comments about full distribution and null after removal still hold.

I am doing a straight rename and not adding a delegating alias. An alias would keep both names alive and leave the confusion in place. The rename has to cover every caller at the same time or the build breaks. In the CMS code that means `ResourceManager` and `CMSDataManager`. In the uploader package it means `OssInitializer` and `UploadUtils`, along with whatever other callers a project-wide search turns up. I still need to check that no other class named `StringUtils` is already imported in those files, for example from Android or Apache. A test should confirm that `isEmpty`, `isNotEmpty` and `equals` treat null and "" the same way as before.